The host-fragment binding calls its top-level GarbebexConstraintLayout `rootLayout`. The code that uses this binding refers to that container by a different name, so the field name does not match its callers. The binding should expose the container under the name its users read.

Today FragmentHostBinding has three public fields: `rootLayout` of type GarbebexConstraintLayout, `fragmentContainer`, and `dividerView`. The constructor assigns them from parameters in that order, with dividerView last. Several sibling bindings are being renamed so their fields match the identifiers the layouts and view code use. For example, FeedBinding's `rootLayout` becomes `homeContainer`. For this binding the container should be `roomStoreContainer`. I am renaming only the field and its matching constructor parameter. The types stay the same, and so does the position of each argument. The existing doc comment on argument order stays accurate.

Callers that read `binding.rootLayout` on this class need to move to `roomStoreContainer`. Those usages still need a look across the project. Positional callers of the constructor keep compiling unchanged, because only the parameter name changes. A simple test should inflate the binding and check that `roomStoreContainer` is the expected container view and that `fragmentContainer` and `dividerView` are still wired to the correct arguments.